The group chat screen misses chat events posted on the app's default event bus. The most visible symptom is a newly created group's id, which arrives while the chat data is starting the group. The screen should receive those events for its whole lifetime, as the one-to-one chat screen is being made to do.

Right now GroupChatActivity only goes through EventBusUtils, which probably registers it on the library's bus: onDestroy calls EventBusUtils.unregisterSubscriber. Its @Subscribe methods for chat events are posted on EventBus.getDefault(), though, so they never reach it. The new group's id is posted while the chat data kicks off group creation, and that can happen during super.onCreate. So I register on the default bus in onCreate before calling super.onCreate, right after injection, and not later. ChatOne2OneActivity registers last in its onCreate, but here that would be too late.

In onDestroy I unregister from the default bus next to the existing EventBusUtils call, before super.onDestroy, so the activity isn't leaked. I register both buses rather than routing chat events through EventBusUtils, because these events are the app's. A test should check that a group-id event posted during creation reaches the activity and that nothing is delivered after destroy.